The utility class's application accessor has been renamed. This autocomplete highlight in the info-text editor still calls `KtUtilCode.getApp()`, so it will not compile against the updated utility. It should use the current accessor, keep the same blue colour, and bring this screen in line with the rest of the app.

The suggestion highlighter builds a SpannableStringBuilder. It colours the typed constraint with R.color.primaryBlue, which it resolves through `KtUtilCode.getApp().getColor`, and colours the completed suffix with a fixed RGB. The utility now exposes the application as `getApplication()`. Other call sites are moving to the same name: ChooseCityVM, ChooseAttachmentViewModel, ResumeDiscoverActivity and a title view's item decoration. Analytics calls there also switch from `DAHelper.trackEvent` to `addEvent`, but this file has no such call in the part I'm touching.

The fix is a one-token swap to `getApplication()`. I could cache a Context or use the adapter's own context, but that would change behaviour; I'm keeping the call shape identical. The spans, the INCLUSIVE_EXCLUSIVE flags and the immutable copy all stay as they are. I still need to search the module for other `getApp()` uses this file may hold. The build compiling is the real check. A test could assert that the first span's colour equals primaryBlue.